Every generated form class pulls shared constants from one catch-all `Cache.definitions` holder, and its names are vague, like `noExpressions` and `fieldRefF98`. I want these shared values moved into themed cache holders with clearer names. Then it is easier to see what each value is for and which forms rely on it. Form behaviour must not change.

The group for the Koppla BIK radio section reads `code98` and two other things from `Cache.definitions`. One is `noExpressions`, the empty else-branch of the `ExprIf` that clears attributes 298 and 212 when local 0 equals `code98`. The other is `fieldRefF98`, the field reference passed to `Field__RadioEnclCon` with index 77. Other forms are being moved at the same time. The empty expression array becomes `Cache.ColumnTypes.emptyExprs` everywhere, and `fieldRefF75` becomes `Cache.ColumnTypes.fieldsF75`. In this file the F98 reference goes to `Cache.Constants2.fieldsF98`, not `ColumnTypes`. `code98` stays on `Cache.definitions` here.

I rename in place and do not copy values. Two holders with the same constant would drift apart. Every reference to the old names has to move in the same pass, including the files I haven't opened. A leftover would either fail to compile or keep using the old holder. A test should check that the form still builds this section, with the radio field at index 77. It should also check that attributes 298 and 212 are reset to 0 only on the `code98` branch and that the else branch does nothing.